The schedule-saving listener is hard to read and easy to get wrong. Task types appear only as the bare numbers 0 to 3, kept straight by a Chinese comment. The activity's store field is called `taskManager` even though it holds a `ScheduleStore`. Every access to the store's task list goes through a raw `(List)` cast, and the parsed interval sits in an unclear local named `minutes0`. I want the code to say plainly which type each branch handles and what each variable is. Behaviour, default task names, and the stored schedule data must stay exactly as they are.

Today `ScheduleSaveListener.onClick` reads the checked radio button and sets `task.type` to 0, 1, 2 or 3. It fills the hour and minute, the weekdays, or the interval, then builds a default name by comparing `type` against the same literals. When editing, it walks `activity.taskManager.tasks` with `((List) store.tasks).get(i)` and a cast to `ScheduleManager.ScheduleTask`. It replaces the task whose id matches, cancelling the old alarm first. When adding, it assigns a UUID only if the id is null or empty. Both paths save and reschedule enabled tasks. The logic is sound. The trouble is that the meaning of each number lives only in comments, and the same numbers repeat in the adapter's switch and in `ScheduleStore.computeNextRunTime`. A typo in one place would break the listener, the adapter and the scheduler independently.

I'll give `ScheduleManager.ScheduleTask` four named integer constants for the types and use them everywhere the literals appear now. I'm choosing constants over an enum on purpose. The type is persisted by Gson into `schedules.json`, and an enum would change how the field serialises, which would break reading files users already have. The constants also have to be compile-time `static final int` values, because the adapter and `computeNextRunTime` use them as `switch` case labels. Their values stay 0 to 3, so existing tasks load and display exactly as before.

The casts exist because the store's `tasks` field isn't declared with its element type. I'll type it as a list of `ScheduleManager.ScheduleTask`. Then `store.tasks.get(i).id`, `set` and `add` compile without casts. The constructor can also drop its `(Context)` and `(File)` casts on `context`, `storageDir` and `scheduleFile`. Inside `computeNextRunTime` I'll swap the numeric `Calendar` field indices 11 to 14 for `Calendar.HOUR_OF_DAY` and the rest, and remove the comment that decoded them. The one-time branch currently returns `task.nextRunTime` on both sides of a ternary, so it collapses to a plain return with no change in behaviour.

Renaming the activity's `taskManager` to `scheduleStore` touches `onCreate`, `onResume`, the expired-banner loop, and the three uses in this listener. I still need to check the rest of the project, such as other listeners or the list host callbacks, for remaining references to `taskManager`. A missed one won't compile, so the build should catch it. While I'm in the adapter, its constructor parameters and the `onBindViewHolder` index get meaningful names. In the listener, `minutes0` becomes `interval`.

I need to keep the edge cases exactly as they are. In the interval branch, blank, non-numeric and overflowing input all leave `interval` at 0 and show the single "请输入有效间隔（正整数）" toast. When editing with no matching id, the list stays unchanged but the "已更新" toast still shows. An unknown type value still falls through the naming chain without a prefix and is labelled unknown in the adapter. None of these should move.

Tests should pin down that each radio choice stores the same numeric type as before and that the JSON written for a task still carries the plain integer. They should also cover the default names: "每天 HH:mm - name", the weekly "每周 一/三 07:05 - Run" form, "每N分钟 - name", and the month-day prefix for one-time tasks. For editing, a test should check that the task with the matching id is replaced after its alarm is cancelled and that the list is otherwise untouched. A zero or non-numeric interval should be rejected without saving anything.